The billing connection callback still drives its follow-up work through coroutine-style job objects that take a trailing continuation argument, and it validates its argument with an unclear helper. Now that the follow-up jobs are plain runnables, this listener should dispatch them the same way, keep its current branching on the response code, and reconnect cleanly when the service disconnects.

BillingSetupListener has two callbacks. On disconnect, a() launches ServiceDisconnectedJob through launchTask. In b(), a response code of 0 launches ConnectedStateJob and, unless the user is already subscribed, a QueryPurchasesJob with forceRefresh. A code of 1 launches ResetAccessState. Any other code launches HandleBillingErrorJob. Every job is built with a null continuation because each one is a suspend-lambda class. ResetAccessState and HandleBillingErrorJob now implement Runnable with constructors that no longer take a continuation, so those calls no longer compile as written. I dispatch them through the manager's launchJob. The purchase refresh goes through launchRefresh(forceRefresh), the same helper that connect and PurchaseUpdateListener use, rather than building the job here. On disconnect I run TrialStopCoroutine, which resets the owner's connection flags and then reconnects.

The null check on billingResult becomes Objects.requireNonNull with the same message, so a null still fails fast. The early return when the user is subscribed stays. Because SubscriptionManager now passes this listener to client.d, its constructor arguments need a look. A test should check which job each response code (0, 1 and others) dispatches, that no refresh runs when the user is subscribed, and that a disconnect triggers the reset and reconnect.